The chirp animation views expose generic `enable()`/`disable()` methods. At call sites like the result dialog's start and stop paths, these read as if they toggle whether a view is usable, not as starting or stopping an animation. The helper `vibrate3()` carries a puzzling numeric suffix. The names should say what actually happens, so the dialog code reads clearly.

In `ChirpResultDialog`, the start path calls `receiveView.start()` and then `chirpAnimation.enable()`. The stop path calls `stopDetection()`, then `receiveView.stop()`, then `chirpAnimation.disable()`. On `WaveView`, `enable()` starts `pulseAnimator`, hides `pulseRing` and shows the wave rows. `disable()` only stops the animator. On `ChirpFlyView`, the same pair starts and stops `flyAnimator`. So "enable/disable" is misleading. Nothing is made interactive or inert. An animation runs or halts. I'll rename the `WaveView` pair to `startPulse`/`stopPulse` and the `ChirpFlyView` pair to `startFlying`/`stopFlying`. Separate verbs per view keep it clear which animation a caller drives. `vibrate3()` becomes plain `vibrate()`, and its one call in the message handler is updated.

This is a pure rename with no behaviour change. Every caller has to move together: this dialog, plus `ChirpDialog`'s `startChirping` and its stop path. The `WaveView` comment in `onAnimationEnd` that names `enable()` needs the new name too. The compiler will catch any missed call site. Existing behaviour tests, such as the animator starting on listen and stopping on stop, should pass unchanged.